The match-success dialog no longer fits the current project. It still points at the old match fragment, the old image loader package and the old binding field names, so it does not build. On dismiss it also force-casts its listener to one specific match-fragment callback and only records a tracking event, which throws if any other listener is passed. After the ripple animation ends and the dialog closes, the app should open the match-success screen for the user who was matched, and any listener of the expected type should work without crashing.

Right now the dialog loads the avatar with ImageLoader.loadImage into binding.ivAvatar and plays the ripple through binding.rippleView.playAnimation. It returns binding.rootView. Its listener is typed as MatchDialogListener. When the dialog goes away and a listener is set, it casts that listener to MatchFragment.MatchDialogCallback and calls MatchTracker.track with the fragment's context and the user id. None of those names line up with the refactored packages any more. The match fragment now imports its dialog listener from the home.fragment package, and the filter popup's imports have been updated as well. The hard cast is also fragile: any listener that is not that exact inner class crashes with a ClassCastException.

I am retyping the listener field as the new MatchSuccessDialogListener. That lets the dismiss path read callback.fragment and callback.matchedUser directly, with no cast. It then hands both to MatchSuccessActivity.launch, so the user actually lands on the success screen and is not just logged. The other option would be to keep a generic listener interface and go on casting to a concrete type. That would keep the crash risk and tie this dialog back to one fragment, so I am not doing it.

The rest is alignment with the refactored APIs. ImageLoader now comes from app.base.image and its method is load. The binding exposes avatar and loadingView, with startAnimation taking the duration as a long, so I pass 2000L. The root comes from getRoot(). The null check on the listener stays, so a dialog shown without a listener still closes quietly. callback.fragment.getContext() can be null if the fragment has detached by dismiss time, and launch probably needs a context, so that still needs a look. The comment above the dismiss block still describes the old cast and should be brought in line.

Callers have to assign a MatchSuccessDialogListener carrying fragment and matchedUser. The match fragment's imports suggest it already does, but the wiring needs checking. A test should show three things: dismissing with a listener launches MatchSuccessActivity for matchedUser, a non-fragment-specific listener no longer throws, and a null listener does nothing.